After a successful interest match, the chat with the new partner only opens once the match-success animation finishes playing. If that animation cannot be played, the member is left stuck on the matching page. The chat should open right away in that case.

On a successful match, the fragment stops the current SVGA effect and sets one loop on iv_svga. It then calls showEffect with "echo_heart_match_success.svga" and a null callback. The move to the conversation is driven only by the SVGACallback's onFinished, which calls the jump once because there is a single loop. If the asset fails to load or parse, onFinished never fires and jumpConversation is never reached. Under a test runner or on a device where SVGA playback fails, the page hangs showing 匹配成功.

Instead of the null, I pass a UiKitSVGAImageView.Callback. Its onError calls jumpConversation, and its onSuccess does nothing, so the normal path still relies on onFinished. The test should show the conversation opening with the matched chat's id and the matching page closed. I still need to check that onError and onFinished can never both fire, which would open the chat twice.